The transaction response adapter builds its JSON mapper and reads nested values through names like b0_2, a_2, b, a and c. Nobody can tell what these calls do without tracing them, so the parsing logic is hard to review or safely change. The sibling adapters for pay responses, payment methods, trigger payloads and error bodies have the same problem. I want these adapters to use Moshi's ordinary public API so the code reads plainly. Parsing results must not change: the same fields, fallbacks and failure behaviour as today.

Today TransactionResponseAdapter holds a private moshi field built as b0_2(b0_2.a_2().also { it.b(b_2()) }). Every nested read goes through moshi.a(SomeClass::class.java).c(value). That covers amount, payTypeData for StoredValue and CreditCard, transactionTypeData for the Online channel, and nextAction. From how the calls are used, this is probably a builder that registers the Kotlin reflection factory, then an adapter lookup, then a read from a JSON value, but none of these names says so. That is the whole problem. The logic is simple, but the calls around it hide it.

I will write the same steps with Moshi's own names. The mapper becomes Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build(), and each read becomes moshi.adapter(X::class.java).fromJsonValue(value). I use addLast for the reflective factory so that any more specific adapters added with add are tried first. I could also share one mapper across all adapters, or inject it. I won't: each adapter keeps its own field, which keeps this a rename with no change to how objects are built or reused.

What must stay the same is everything around those calls. A null amount from the read still becomes 0. A null or unknown payType still gives EmptyPayTypeData. Any channel other than Online still gives EmptyTransactionTypeData. nextAction is still nullable with no fallback. This class still has no try/catch, so a read failure still reaches the caller. One thing needs a look: amount is read through Int::class.java, a primitive type. Whether a missing amount really comes back as null, or throws, depends on Moshi's primitive handling, so I should check it rather than trust the comment.

The same swap goes into PayResponseAdapter, PayTypeDataAdapter, TriggerPayloadAdapter and ErrorBodyAdapter. In PayTypeDataAdapter, the List<Connection> adapter is built from a parameterized type. That becomes Types.newParameterizedType(List::class.java, Connection::class.java) passed to moshi.adapter, and the field is typed JsonAdapter<List<Connection>>. ErrorBodyAdapter also uses WalletStabilityMarker.INSTANCE in place of NoneErrorData, and that deserves its own check.

Tests should pin the results, not the calls. Each should feed a map to fromJson and check the result:
- StoredValue and CreditCard payloads come back as the right data classes.
- An unknown payType gives EmptyPayTypeData.
- An Online channel produces CreditCardTransactionTypeData, and another channel gives EmptyTransactionTypeData.
- A missing nextAction stays null.
- A payload of the wrong shape throws out of TransactionResponseAdapter.
- A case with no amount records what actually happens.